The view holder for the dashboard's quick-buy card is called DashboardItemViewHolder2. The name says nothing about what the card does, which makes the adapter, click handling, spacing and callback code hard to follow. Rename it after the quick-buy card it serves, with no change in behaviour.

In onCreateViewHolder, DashboardAdapter builds a DashboardItemViewHolder2 for DASHBOARD_ITEM_VIEW_TYPE_QUICK_BUY, from the same inflateExchangeList helper that ExchangeListViewHolder uses for the newly-listed card. The numeric suffix only tells it apart from some other holder. A reader of ClickDispatcher's case 20, SpacingItemDecoration's case 4 or TradeCoinsCallback cannot tell which card the cast or field belongs to. I could add a comment instead, but the casts and the field type would still read badly, so renaming the class to DashboardQuickBuyViewHolder is the clearer fix.

This is a pure rename, so it has to reach every reference in one go. That means the class and its constructor, the adapter's branch, the casts in ClickDispatcher and SpacingItemDecoration, TradeCoinsCallback's target field, and the ExchangeListBinding doc comment. The class also moves to a new file. A project-wide search should confirm nothing else, including reflection or string lookups, still uses the old name. A test only needs to pin down that the quick-buy view type still creates this holder and that the dashboard builds and binds it as before.